The Facebook interstitial adapter leaks and mixes state across loads. Reloading replaces the previous interstitial without releasing it, and a load with no "payload" in serverExtra still reuses the bid payload from the earlier request. Each load should start clean and release what it replaces.

Today the load path sets bidPayload only when serverExtra contains "payload". The field is never cleared, so a later non-bidding load probably goes down the bidding path with a payload left over from an earlier request. The interstitialAd field is also overwritten with a new InterstitialAd on every load, and the previous object is never destroyed. The existing comment already says isAdReady and show refer to the latest request, so the old instance just hangs around with its listener still attached.

The fix is to null bidPayload in an else branch and to call destroy() on any existing interstitialAd before creating the new one. I keep the single-field design rather than tracking several ads, because only the latest ad matters. The null check covers the first load. I still need to check that destroying a showing ad can't happen here, and whether onDestroy already nulls the field. A test should confirm that a second load with no payload leaves bidPayload null and that the prior ad gets destroy() called.